If an account already has e-mail updates enabled on the server, the e-mail updates switch on the account screen shows it as off, because the loaded account's marketing channels never reach the screen. The switch should show the stored state. Tapping it should then turn the channel off and save an empty channel list, so users see and can change their real consent.

When the account loads, AccountUpdater copies some fields from the preferences into the account state. It takes email, country, given and family name and phone numbers, and falls back to the existing state when a field is null. enabledMarketingChannels is not among them, so the state keeps whatever it had before, probably an empty list. The consent toggle reads those channels, so it starts off even for an account that holds "Notification". The fix is to carry the field through the same way as the others, preferences first and the current state second. That keeps a locally set value when the server sends nothing. Fixing only the toggle would leave the state wrong for anything else that reads it.

I add a test next to the existing one, where the switch starts off and a tap turns it on. The new test seeds user-1 on the fake server with ["Notification"], opens Profile, then Account, then the e-mail updates screen. It checks that the switch is On. It then clicks it and waits until the stored channels are empty. That checks both the seeding and that turning it off writes an empty list and not a stale one.